The player class carries a few readability problems. The variable holding the base name of the P2P native library is called `libbasename2`, which does not say what it is. The surface-change path discards pending buffer-percent messages using the bare number 3, with a comment explaining what 3 means. `addPreloadVideoItems` uses a needless temporary with a dead initial value. These should read clearly without changing behavior. Library loading order, message handling, and return values must stay exactly as they are.

The static loader builds three library base names. Two of them, `libnewbasename` and `liboldbasename`, say which library they refer to. The third, `libbasename2`, holds the "SHP2PSystem" name and is loaded before `libnewbasename`, both through `System.load` with `libpath` and through `System.loadLibrary` when no path is set. I'm renaming it to `libp2pbasename` so it matches its siblings. It is only used inside that loader, so the rename is local. Both load calls keep their order, since the P2P library has to load first.

In the surface-change handling, `myHandler.removeMessages(3)` depends on a comment saying code 3 is TEA_MSG_BUF_PERCENT. If that code ever changes, the comment and the literal go stale together. I'll use `TEA_PLAYER_MSG.TEA_MSG_BUF_PERCENT` instead and cut the comment down to its intent. Before doing that I need to confirm the constant exists and can be reached from this class. I also need to confirm it is an int equal to 3, because `removeMessages` takes an int `what` and any other value would silently change which messages get dropped.

`addPreloadVideoItems` sets `rst` to false, immediately overwrites it with the native call's result, and returns it. Returning `addPreloadVideoItemsNative(items)` directly gives the same result with less noise.

None of this should change behavior. There is little to unit test, since library loading and native calls are hard to exercise. The most useful check is that the buffer-percent constant's value is 3, so the `removeMessages` call targets the same messages as before. A smoke run that loads the libraries and goes through a surface change would confirm nothing regressed.